When certain link push messages arrive, such as a goods link, the app jumps straight into the target screen and interrupts whatever the user is doing. It should only post a notification that opens that screen when tapped, and launch nothing by itself.

In the branch of `MyReceiver.onReceive` just before the `"3"` type check, both sub-branches build `intent1` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then call `context.startActivity(intent1)` on the spot. One sub-branch fills `id` and `type` with empty strings. The other saves `welfare_url` and targets `ShopHomeWeb`. The direct start is the cause: a background push pulls the app to the foreground. The intent itself is fine, so I keep building it and drop only the two `startActivity` calls. I probably need to check that `intent1` is still wrapped into the notification's content `PendingIntent` after these branches. If it is not, I must add that, or the push becomes invisible.

The flags and extras stay as they are, so tapping the notification lands where the old auto-launch did. The `welfare_url` preference is still saved when the push arrives, not when it is tapped. I should check whether other push types also start activities directly and need the same treatment. `HomeTest.pushGoodsLinkOpensTheGoods` should assert that no activity is started and that exactly one notification is posted. It should also check that the notification's saved intent targets `GoodsDetailsWebView` with `GOODSID` "5".